The debug launchers and menus are inconsistent in how they open the debug tools panel. Some call the panel through unclear short names, and each launcher carries its own copy of the permission request. They should all open it the same way, so the menus stay consistent and maintainable.

Today `DebugLogMenu` builds its log-switch model and hands it to `DebugTools.getInstance(Utils.getApp()).appendDebugModel(dbgModel).show()`. Elsewhere the same panel is reached through `com.telmeno.core.debugtools.b.a(...).a(...).c()`, and `DebugItemsLauncher`, `DebugToolsLauncher` and `DebugAllLauncher` each repeat the same PermissionUtils request, rationale and denial handling. I want a single entry point, `DebugTools.getInstance(...).appendModel(...).show()`. The launchers should also share one permission helper in `DebugToolsLauncher` that runs the panel callback when access is granted. It should also run the callback directly when the decoded permission name is empty, because then there is nothing to ask for.

For this file the change is only the method name: `appendDebugModel` becomes `appendModel`. The model built here and the timing check around it stay as they are. `AdSourceDebugMenu` needs the same rename, and any other caller of `appendDebugModel` still needs checking. A test should confirm that each menu opens the panel with its model attached, and that the empty-permission case shows the panel without prompting.